The gift-sending methods in the gift model and its interface use parameter names that say the wrong thing. The single-target methods call their recipient roomOwnerUid, even when the receiver is just any user. The free-text argument is called dynamicId, though it is the gift message. The flag that picks a backpack gift is called isUseOrGift. The lower-level sendGift already uses msg and isKnap for these values, and the log line in sendRoomGift prints them as msg and isKnap. The names should match what the values mean across the interface and implementation, so callers stop passing the wrong thing. Behaviour must not change.

The model has four public senders: sendPersonalGift, sendTeamGift, sendPersonalGiftInPublicChatHall and sendRoomGift. Each builds or takes a list of target uids and hands off to sendGift with a fixed type code: 2, 6, 5 and 3 respectively. The string argument goes straight into the msg slot of sendGift, and the boolean goes into the isKnap slot. The boolean also chooses the gift source, 2 when it is true and 1 when it is false. The interface declares sendGift's own parameters as giftSource, msg and isKnap. Even sendRoomGift's Log.e labels its values "msg" and "isKnap" while printing variables named dynamicId and isUseOrGift.

The cause is plain naming drift. dynamicId suggests some feed or post identifier when it is really a message. isUseOrGift hides that it means "send from the backpack." roomOwnerUid is wrong for sendPersonalGift and sendPersonalGiftInPublicChatHall, which parse that string into the single entry of targetUids. Nothing restricts it to a room owner, and the chat-hall variant has no room at all. A caller reading the interface could reasonably pass an actual dynamic id into the message field. I rename to targetUid, msg and isKnap, so the names match sendGift and the log line. I considered also renaming sendGift's parameters the other way, but those are already the accurate ones, so I bring the public methods to them. receiverUid in sendTeamGift already reads fine, so I keep it.

The change has to land in both IGiftModel and the implementing class together. Java ignores parameter names for overriding, but an interface that disagrees with its implementation defeats the point. Callers pass arguments by position, so call sites should compile unchanged. I still want to check them for spots where the old names misled someone into passing the wrong value. Any Javadoc or other implementations of IGiftModel, such as mocks or fakes, probably need the same renames, and I'll search for them.

The edge cases carry over unchanged. Long.parseLong on targetUid or receiverUid still throws NumberFormatException for a non-numeric string, as the existing comment warns. The type codes, the isKnap ? 2 : 1 mapping, the false wholeMic for the single-target senders, teamUid as the chat session id for type 6, and drawPositions passed through for room gifts all stay the same. The comment above sendPersonalGift about type 2 sending no room broadcast stays accurate, since nothing there depends on the renamed identifiers. I have to be careful with sendRoomGift's Log.e: it concatenates the variables, so each rename must happen there too or the file won't compile.

There is nothing new to test functionally. A useful guard is a unit test on each public sender with a mocked or spied sendGift. It should check that the message string reaches the msg slot, that isKnap true gives source 2 and knap true, that false gives source 1, and that the target uid is parsed into the single-element list. It should also check the type code for each method: 2, 6, 5 and 3. That pins down the mapping so a later reorder of same-typed String or boolean arguments gets caught.